When the VPN is off, the home screen's offline server picker for the active profile ignores the server kept from the last running session. It should show the same choice the profile cards show and the next start will use, so the user sees what will actually connect.

Right now applyKeptServers only rewrites serverSummaries. For each card it maps the groups and, for every group, looks up the kept tag through ZapretVpnService.keptChoices. When a server in that group matches the kept id, it substitutes a ProfileItem with that selection. activeProfile is never touched, so a stopped profile's picker keeps whatever selection it was built with, and that can disagree with the card. I'll pull the per-group substitution into a local helper that takes an id and a group list, and use it for both the summaries and activeProfile.servers. A running profile stays as it is, because its servers reflect the live session. A null activeProfile stays null. A kept id that no longer exists in the group leaves that group unchanged.

The refresher now calls applyKeptServers after a card's servers are read, so the picker also gets updated after a refresh. For tests, the connection test should check that the offline picker first names the kept server ("direct"), and that picking "proxy" then updates it.